When a user shares a red envelope to WeChat, WeChat's answer about how the share ended never reaches the app. A completed share is never recorded, so the balance is not deducted and no "分享红包" entry appears. A cancelled or failed share shows nothing either. The app needs to receive WeChat's answer and act on it. On success, deduct and record the share exactly once, even if the same answer arrives twice. On cancel or failure, show the share-failure window in place of the share dialog. The tests should drive this through WeChat's real callback path.

Today the share screen sends a `SendMessageToWX.Req`, and the red-envelope outcome depends on `ExampleApplication.getInstance().shareListener`. The test proves this only by calling `shareListener.onShareSuccess()` itself. It taps `ll_friend_group`, waits for `WXAPIFactory.getLastSentReq()`, and checks the balance is still "100.00". It then fires success twice and expects "90.00". That shows the listener works, but nothing in the app turns WeChat's answer into that call. In practice the deduction never happens.

The cause is structural. WeChat does not report back to whichever activity sent the request. It starts a callback activity with a fixed name in the app's `wxapi` package, and that activity must hand the intent to `IWXAPI.handleIntent`. I could make `ShareRedEnvelopActivity` implement `IWXAPIEventHandler`, but WeChat would never deliver to it. So I am adding a thin `WXEntryActivity`. It creates the API with `ShareRedEnvelopActivity.APP_ID` and handles the intent in `onCreate` and `onNewIntent`. In `onResp` it maps `ERR_OK` to `onShareSuccess`, `ERR_USER_CANCEL` to `onShareCancelled`, and anything else to `onShareFailed`, then finishes. It finishes right away if `handleIntent` returns false, and also from `onReq`. If no listener is registered, it forwards nothing and still finishes, so it never lingers on screen.

Other pieces need a look. `RedEnvelopShareListener` probably has no cancelled and failed callbacks yet. The share screen's listener then has to show `rl_share_fail` and hide `rl_share_dialog` on either outcome. The manifest needs the new activity registered, probably exported, so WeChat can start it. The test's `WXAPIFactory` fake probably needs to start the callback activity with a chosen error code, via `setAnswer`. `TestSupport` needs a `nextStarted` helper to capture that intent.

Duplicates are the main edge case. WeChat can hand the same answer over again, and a fresh `WXEntryActivity` would forward it as a second success. The old test showed that a repeated `onShareSuccess` leaves the balance unchanged. I still want to confirm that guard holds when the repeat comes through a new callback activity and not a direct listener call. A second edge is the callback arriving after the share screen has gone. The null-listener check covers a missing listener, but a stale one still needs thought.

I am moving the test onto the real path. A helper taps `ll_weixin`, takes the next started intent, and asserts it targets `WXEntryActivity`. It builds that activity, asserts it is finishing, idles, and returns the intent so it can be replayed. The success test shares 2 envelopes totalling 12. It checks `WXSceneSession`, that the page contains "2个红包，共12.00元", a balance of "88.00", and that the newest record's `OperationType` is "分享红包". It then replays the same intent and expects the balance to stay "88.00". The direct `ExampleApplication` import leaves the test file.

A second test sets the answer to `ERR_USER_CANCEL` and shares 1 envelope of 5. It asserts `rl_share_fail` is `VISIBLE` and `rl_share_dialog` is `GONE`. Together the two tests pin down routing, the once-only deduction, and the failure window.